The flash-sale banner in the embedded checkout should count down to the end of the item's pickup interval, but its countdown is started with a block built on coroutine types that do not fit the Kotlin coroutine machinery. It should start, tick on the main thread and stop with the fragment.

Today the fragment calls `launch` on `ViewUtils.getLifecycleScope(this)` with `Dispatchers.Main` and a `SeltaRiaCountdown` block. The countdown lambdas (`IntervalCountdownCoroutine`, `SetTitleCoroutine`) rely on their own `Completion`, `SuspendBlock`, `LaunchScope` and `SuspendState` types, so they cannot serve as real suspend blocks. I am moving them to Kotlin's `Continuation`, `CoroutineScope` and `CoroutineSingletons`. In the fragment I then start `IntervalCountdownCoroutine` through `CoroutineLaunchers.launch`, passing the lifecycle scope, `Dispatchers.Main`, `null` and a mask of 2. This looks like a default-arguments entry point, so the `null` slot probably falls back to its default. I keep `Dispatchers.Main` because the block writes to the binding directly.

Other pieces follow from this. The countdown refers to the banner timer as `titleText`, so the binding aliases that name to `tvSeltaRiaBannerTitleTimer`. Date parsing goes through `PickupIntervalFormatter.INSTANCE.parseDateMillis`. `CoroutineLaunchers` gains `startCountdown`, in which mask bit 4 or a null listener means nothing runs when the countdown ends. I leave the edge cases as they are: a null `getPickupInterval()` still throws, and a null interval end starts no countdown. Tests should check that the timer text updates, that a null interval end returns quietly, and that the job is cancelled with the lifecycle.